The keymap screen's fragment casts every findViewById result to its field's type, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In onCreateView the fragment inflates fragment_keymap and assigns addKeyButton, showDefaultKeys and keymapList with explicit casts to Button, CheckBox and ListView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field each result is assigned to. The casts therefore add nothing and probably draw IDE warnings. I drop them and keep the plain assignments. The fields' declared types and the ids stay the same, so each lookup resolves exactly as before. If an id ever pointed at a view of another type, it would still fail at runtime, because the inferred cast still happens. The casts cannot go where there is no typed target, such as a call chained directly on the lookup result. None of these three lookups is like that.

The same cleanup runs elsewhere. Other redundant casts go as well: view lookups, the null passed to addToBackStack, a double cast in a division, an extra pair of parentheses, and a redundant StalkerLoginActivity.this qualifier on runOnUiThread. There is no new behaviour to test. The check is that the code compiles without the redundant-cast warnings and that the keymap screen still inflates, with the show-default-keys listener and the list adapter still attached.